The documentation in the merged helper class `o_2` contradicts itself. The file header says the icon getters (`w`, `C`, `y`, `v`, `getDeleteModeIcon`, `getThemeIcon`) are material-icons-extended's getters. Each getter's own doc comment, however, calls it "an app icon getter". A reader can't tell whether these belong to the app or to the library. That matters when deciding what is app behaviour and what is library code. The per-method docs should say where each getter comes from, matching the header. The header comment should also be rewrapped so no line runs past the project's usual width.

The class `o_2` in package `I4` is described in its header as an R8-merged bag. Its only app member is `J`, which opens a video in the device's player. The other members are library code: material3's `Text` as `f`, compose ui's `stringResource` as `N`, and the material-icons-extended icon getters. Those getters are `w` (Schedule), `C` (Restore), `y` (Delete), `v` (ChevronRight), `getDeleteModeIcon` (Rounded.DeleteSweep) and `getThemeIcon` (Rounded.DarkMode). Each one builds an `m0.ImageVector` with its icon name and an empty list. `w`, `C` and `y` cache theirs in a static field; `v` and the two settings getters build a new one on every call. The trouble is that every getter's Javadoc says "an app icon getter merged into the bag". That directly contradicts the header, which files them under material-icons-extended.

The fix I want is to change only the parenthetical in each doc comment so it names material-icons-extended's getter. I keep the first half of each comment, the part saying where the app shows the icon. That usage information is still accurate and useful: the photo review's time filter, the similar groups' restore chip, the me tab's trash tile, the cleaning summary row's trailing arrow, and the settings' delete mode and theme rows. I could instead drop the provenance note from the method docs and leave it to the header. But each method is often read alone, so a short, correct note on each one is worth keeping. Changing the header to match the method docs would be wrong, because it is the header's account that holds.

While I'm in the header, its second line runs past the width the rest of the file keeps to. I'll reflow the three continuation lines so "material-icons-extended's" starts a new line, leaving the wording itself unchanged. No code changes. The method names, return types, icon name strings and caching stay exactly as they are, so callers see nothing different.

Other files probably carry the same "app icon getter" wording for these icons, or describe the merged names the header lists (TextComposables, UriUtils, StyledText, TextKt). Those still need a look so the project says one consistent thing. Since only comments change, no behaviour test is needed. At most, an existing test that checks the icon names returned by these getters should keep passing unchanged.